The add-prioritization voicemail dialog fragment refers to an appcompat dialog class and a method whose names are unclear and probably do not resolve. Its view may never be attached to the dialog. It should use the standard appcompat AlertDialog API, so the fragment's content appears when shown as a dialog.

In onViewCreated, PBXVoicemailPrioritizationAddDialogFragment takes its dialog, checks that it is a `b_2` and that `showsDialog` is true, and then calls `j(view)`. Neither name matches anything I know in androidx.appcompat.app, so the import probably fails or at least does nothing meaningful. The intent is plainly to hand the fragment view to an AlertDialog with `setView`. When the fragment is embedded rather than shown as a dialog, the check must still skip the call.

I import `AlertDialog as b_2` rather than renaming every use. That keeps the `is b_2` check and any other references in the file untouched, and it matches how the sibling Kotlin fragments are being fixed. The Java ones rename outright. I still need to confirm that `TabletDialogFactory` really returns an AlertDialog, or the type check never passes. A test should check two things: when shown as a dialog, the fragment view becomes the dialog's content, and when embedded, `setView` is not called.